The diary API method that fetches the per-subject grades summary report is called `loadComments`. That name misleads anyone reading callers such as the grades screen or the sync test. The method should carry a name that says it loads the grades summary, and its behaviour should stay the same.

In DiaryBase the abstract method `loadComments(student, report_type, listener)` has two implementations. In SpbDiary it fetches a report for a pupil and a report type. In SampleGradesLoader it answers with a Journal built from "grades_sum7.cache". GradesActivity calls it with "year" to build the summary view, and this sync test casts the result to Journal and checks `getSubjects()`. Nothing about it concerns comments, so the name is wrong. I am renaming it to `loadGradesSummary` and keeping the signature and body unchanged. I prefer that to keeping `loadComments` as a deprecated alias, because every override and caller is in the project and an alias would keep the confusing name alive.

The rename has to reach the abstract declaration, both overrides, GradesActivity, GradesActivityTest and this test together, or compilation breaks. Reflection or string references to the old name probably don't exist, but I still need to check. The test only needs to call the new name and go on asserting that the summary has subjects.